Fragments repeat the same boilerplate. Each one keeps a private title resource plus an override getter, and it passes itself as the owner every time it observes ViewModel data. The registration screen should declare its toolbar title and its success/failure observers concisely, the same way the other fragments are moving to. Behaviour stays unchanged.

Right now RegistrFragment stores R.string.title_fragment_registr in a private titleToolbar field and overrides getTitleToolbar() just to return it. In the registrViewModel.run block it calls onSuccess and onFailure with this@RegistrFragment as the first argument for registrFormState, registrResult and failureData. That owner argument is always the fragment itself, so it is pure noise. The base class is probably changing so the title is an overridable property and the observe helpers take the fragment as their implicit owner. RecentlyFragment is getting the same treatment, so I'll follow its shape and override titleToolbar as an Int? property directly.

The callbacks onChangeFormState, onRegistrResult and handleFailure stay as they are. The ViewModel is also renaming the RegistrFormState fields to allowTermsError and isDataValid, so I still need to check that onChangeFormState and the other readers here use those names. A test should check that the toolbar shows the registration title and that form-state changes still toggle the register button and the email error.